The question-and-answer (security question) flow and the CLM forgot-password screen can't get their data stores injected. Their modules declare interfaces for lingual text, fetching security questions and verifying security answers, and the CLM module declares one for its lingual labels. The app's Dagger graph has no bindings for any of them, so the screens can't be built. Each of these interfaces needs to resolve to the app's concrete KYC implementation, the same way the login data stores already do.

The data-store binding module maps each feature-module interface to its app-side implementation with @Binds. The most recent one is ILoginLingualDataStore to LoginLingualDataStore. Nothing maps IQnALingualDataStore, IQnASecurityQuestionDataStore, IQnAVerifySecurityAnswerDataStore or IClmLingualDataStore, so any consumer asking for them fails at graph build time. The concrete classes sit under the kyc data qna and changepin.clm packages. I'm adding four abstract @Binds methods rather than @Provides. The concrete types get their constructor dependencies from the graph already: the generated component builds QnALingualDataStore from the app lingual repository, the security question stores from header, post service, lingual, key-value and feature-flag providers, and ClmLingualDataStore from the lingual repository. A @Binds alias matches the style of the module and adds no construction code.

One naming mismatch needs care. The verify interface is IQnAVerifySecurityAnswerDataStore, but its implementation is QnAVerifyRetailerSecurityAnswerDataStore. Alongside this, ClmLingualDataStore switches to the repository's feature/key parameter names, and the temp-PIN stores change verifyTempPin to throw on error. Those changes live in their own files. The generated component also gains providers for the forgot and unblock temp-PIN stores, and I should check whether any interface behind those still lacks a binding. A test should resolve each of the four interfaces from the component and assert it returns the expected concrete class.